In the extended order entry popup, each order line has three contract cells. On a delta hedge's row, only the delta contract's cell should show a value, and the symbol cell should be blank. Today the symbol column's rule for when it shows a symbol is not honoured by the sparse table that draws the line, so the hedge row can show a symbol where it should show nothing. I want such cells left blank in the popup, and a jobs test that pins this down for the delta hedge row.

The symbol column, AttachedOrderSymbolColumn, already decides per row whether it applies. Locked orders show only with inverted set. Otherwise unlocked orders show if they match hedge type two or four, or are not a child. That rule lives in a method named isVisible(TableRow), and SparseTable.prepareRenderer probably never asks it. prepareRenderer takes the component from super, then hands it to the decorator when there is one. So a delta hedge row still renders the symbol. I am renaming it to an overridable Column.isApplicable(TableRow) that defaults to true, and having SparseTable.prepareRenderer return a shared blank JLabel when the row is a TableRow, the column is a Column, and the column is not applicable. I fetch the row once and reuse it for the decorator call.

I am putting the check in the table rather than in each renderer because any column can then opt in. Renderers stay unaware of row kinds, and the decorator never sees a cell that should not exist. Other callers of isVisible still need a look before the rename.

The test lives in ExtendedEntryJobsTest, right after the delta hedge's quantity check. It waits until the symbol cell's text on the hedge's row is empty. The helper finds the OrderTablePanel whose host order is the hedge and takes its SparseTable. It locates the AttachedOrderSymbolColumn through convertColumnIndexToModel, renders row 0 with prepareRenderer, and collects the label texts. It needs the blank and the shown cases to be told apart, so a null text must become empty, and it returns null when the row is missing. waitFor is needed because the row may appear after the hedge does. The same round brings in the hedge limit pricing from the first quote. In the other test, that is pinned by waiting for a limit price other than Double.MAX_VALUE.